The subscribers nested inside our payment presenters call `view`, but the progress subscriber base class they extend also has a field named `view`. Java resolves the bare name to the inherited field before the presenter's, so it is unclear, and easy to get wrong, which view receives calls like showDiscountError or hideProgress. I want every discount, payment and scan callback to reach its own presenter's view without doubt. The shared progress subscriber should still show and hide its spinner exactly as it does now. Otherwise a refactor of the base class can silently reroute UI calls.

Inside PaymentPresenter, the anonymous and inner subscribers call `view.showDiscountError`, `view.showDiscountPayTypes`, `view.hideProgress` and similar. ProgressSubscriber also works with a member called `view`: its onStart, onError and onNext check `view instanceof BaseDataView` and call showProgress or hideProgress on it. Java prefers an inherited member over an enclosing instance's field, so in any subscriber that extends ProgressSubscriber, a bare `view` means the subscriber's own field, not the presenter's. That happens to work only while both point at something with the right methods. It makes no sense for discount-specific calls like showDiscountPayment, which belong to the presenter's view. BarCodePayPresenter has the same pattern with showScanCashNum, showScanPayment, showScanError and showScanResult.

I fix this in two places. First, I rename the progress subscriber's reference so it reads as what it is, the thing that shows a loading state. Second, at every call site inside the nested subscribers I qualify the presenter field explicitly as `PaymentPresenter.this.view` or `BarCodePayPresenter.this.view`. The rename alone would let the bare name fall through to the outer field. That still leaves the code one field rename away from silently flipping again, so the explicit qualification is what makes the intent hold. I also considered renaming the presenter's field instead, but that would ripple into every presenter method and constructor for no gain, and the collision comes from the base class.

Behaviour should otherwise stay the same. ProgressSubscriber still shows progress in onStart and hides it in onError and onNext, now through the renamed member. Its comment notes that an empty stream leaves the spinner showing. That is why several subscribers here also call hideProgress in onCompleted, and the pay-types subscriber calls it in onError, handlePayTypes and onCompleted. Double hides should be harmless, but I keep every existing call and only change how the target is reached. The discount onError that deliberately skips super still routes only to showDiscountError. The one that calls super first still runs the base error handling before the view's discount error.

Other subclasses of ProgressSubscriber or ErrorHandlingSubscriber elsewhere in the project probably also use the bare name. Any that rely on the base field need the new name, and any that meant the outer presenter should be qualified the same way. I still need to check where the field is actually declared, in ProgressSubscriber or its parent, so the rename lands on the declaration too. The new BaseFragment exposes showLoadingView and onLoadingComplete. Whether it implements BaseDataView, so the instanceof checks keep matching, needs a look.

A test should give a presenter a mock view and a different object as the subscriber's loading target. Driving each subscriber through onNext, onError and onCompleted, it should assert that the discount and scan methods and the presenter-side hideProgress hit the presenter's mock. It should also check that showProgress and the base hideProgress hit the loading target, including on an empty stream.